The search results screen misbehaves in several ways. A search with spaces, "&" or accented letters gets cut or garbled in the result page addresses, so the wrong products come back. One listing whose text lacks the expected price or "(" part breaks parsing of the rest of the page, which can also leave the progress dialog stuck. The screen also holds on to itself after closing, through a hidden browser and a leftover dialog, so it leaks. Results should match exactly what the user typed, bad listings should be skipped, and leaving the screen should free it.

Today `SearchResult` takes the typed text from the "key" extra and drops it straight into `keyword`, which goes into the result page addresses as the q value. Nothing encodes it, so a space, "&" or "#" splits or ends the query, and only part of what the user typed is searched. I will run the text through `URLEncoder.encode` once, where it is read in `onCreate`, so every page built from `keyword` gets the same encoded value. The one-argument form uses the platform's default charset. I expect that to be UTF-8 on Android, but it is worth checking against accented input.

Parsing has a narrower bug. For each result, the text after "€" is split on "(" and then cut further to get the store name. These splits sit before the `try`, so when a result has no "€", `first1[1]` throws outside it. The same happens when the remaining text is too short for the store-name substring. The exception leaves the whole loop, so the good results after it are lost. It probably also skips the `pagecounter == 3` branch, which sorts the list and hides the dialog. That dialog is not cancelable, so the user is stuck. I will move the `try` up to start right before the split on "€". Then one bad result is logged and left out, and the rest of the page is still handled. The other file that builds a results list has its try after the same splits, so it needs the same move for both to behave the same.

The leaks have three causes. `recyclerView` is a static field, so the last `SearchResult` stays reachable through its view after it finishes. It only needs to be an instance field. Each page load also creates a new hidden `WebView`, and nothing ever destroys it. Its JavaScript bridge points back at the activity, so every page keeps the activity alive. Only the most recent load is read, so I will keep that one as `lastbrowser`. Before building a new one I destroy the old one, and `onDestroy` destroys whichever is left. Finally, `pDialog.hide()` keeps the dialog window attached. I will use `dismiss()` so closing the activity does not leak the window.

Destroying the previous `WebView` before creating the next one is safe only if each page is chained after the previous one has been parsed. I need to confirm that nothing still runs against the old instance at that point, and no pending callback touches it once it is destroyed. In `onDestroy` I destroy the `WebView` before calling `super.onDestroy()`.

I must check whether other code uses `SearchResult.recyclerView` statically. Any such use breaks when the field becomes an instance field and needs a reference to the activity instead. I also need to check whether any code decodes `keyword` or compares it to the raw typed text. After this change it holds the encoded form.

Tests should pin down four things. A query with spaces and "&" must reach the loaded address as one encoded q value. A page mixing a result without "€", a result whose remaining text is too short for the store-name cut, and valid results must list only the valid ones, sorted, with the dialog gone after the third page. When the dialog closes it must be dismissed, not merely hidden. Finishing the activity must destroy the last `WebView`.